The dashboard's stat grid reports the wrong things. It shows guardian and circle counts, plus a "Recent safe confirmations" card whose number is just the count of recent sent alerts, capped at five. That number has nothing to do with safe confirmations. The "Alerts received" figure also doesn't reflect what a user did to help. The dashboard should show personal safety activity instead: how many responders came for me, how much evidence I have, how many alerts I helped with, and how many SOS alerts I sent. The two recent-alert lists should draw on the same data.

Today DashboardScreen lays out two rows of StatCards. The first row holds Guardians, from st.guardianCount with the Shield icon, and Circles, from st.circleCount with the Groups icon. The second row holds Alerts received, from st.alertsReceived, and Alerts sent, from st.alertsSent. Below those sits a full-width card labelled "Recent safe confirmations" whose value is st.recentSent.size.coerceAtMost(5). Its own comment admits the behaviour: eight entries show 5, three show 3. So the card is a truncated length of the sent list wearing a misleading label. The two lists underneath iterate st.recentSent and st.recentReceived and open an alert through r.id.

The underlying issue is that the dashboard state only describes social structure (guardians, circles) and raw alert traffic. It doesn't describe what happened in those alerts. Users want to see outcomes: responders who actually turned up for them, evidence they have captured, and alerts where they helped someone else. I'll read those from new state fields: respondersWhoCameForMe, evidenceCount, helpedCount and mySosCount. I'll also switch the lists to myAlerts and helpedAlerts, whose items expose alertId rather than id. Those fields, and whatever record type backs the lists, probably have to be added to the dashboard state and its view model in the same change. I still need to confirm that they populate startedAt and status, since AlertRow keeps consuming both.

I'll drop the "Recent safe confirmations" card outright rather than trying to give it real meaning. No field in the state tracks safe confirmations. Keeping a number derived from the sent list would keep misleading people. Dropping it also removes its Spacer and leaves a clean two-by-two grid. The Groups and CheckCircle icon imports become unused and go away. The evidence card needs the Mic icon, so that import comes in. Shield stays for the responders card, while Warning and Send stay on the second row, and the colours on each card keep their current positions.

I considered keeping guardianCount and circleCount and adding the new stats as a third row. The request is to replace what the grid reports, though, and a growing grid pushes the recent-alert lists further down. The Row layout with equal weight(1f) cards and a 10.dp gap stays as it is.

For edge cases, the empty-list branches now key off myAlerts.isEmpty() and helpedAlerts.isEmpty(), so a new user still sees the "No alerts sent yet." and "No alerts received." placeholders. If the state exposes more items than fit comfortably, nothing here caps them. Whether the lists are bounded is up to whatever produces them, and that needs a look. Zero counts simply render as "0" through string templates.

A test should render the dashboard with a state carrying distinct numbers for the four counts. It should assert that each number appears next to its label: "Responders who came", "Evidence", "Alerts I helped" and "Alerts sent". It should also assert that no safe-confirmations card exists. A second test should render empty lists and expect both placeholder texts. A third should tap a row from each list and check that onOpenAlert receives that item's alertId.